Deleting a page in the workspace organizer can't be taken back. While the delete is still queued and not yet committed, the user has no way to restore the page. A failed delete also leaves the page list and selection as they were after the delete. Users should be able to undo a queued delete and get the page back, with its selection restored. A failed commit should roll back the same way.

Today the organizer's top bar holds only a close TextButton in the navigation slot. The view model queues deletes in pendingActions and sets hasPendingAction, but on commit failure it only logs. The uiState keeps the pages already removed, so the screen drifts from the real layout. Each queued action already carries originalPages and originalSelectedPageId. Undo can therefore pop the last action and restore its snapshot, recomputing hasPendingAction from whether anything is still queued. On failure I restore from the first action's snapshot, since that is the state before any of the batched deletes.

On the UI side, WorkspaceOrganizer needs a new onUndo callback, wired in the activity to the view model's undo. I'll wrap the close button in a Row and show the undo circle next to it only while uiState.hasPendingAction is true, so it disappears once the queue empties. The close and undo icon sizes need .dp applied. The test should check two things: a failed delete commit brings the pages back in order, and selectedPageId is restored too, not just the list.